The binding classes still call the old binding-adapter holders: the corner, color and text-size adapters. Those helpers have been consolidated into new classes, so the home content-belt theme-three binding no longer matches the project's adapter layout. Its see-more button corners, background color, and title color and text size should resolve through the consolidated adapters, with the same behavior as today.

In the dirty-flag 0x10 block, the binding sets the click listener on imgBtSeeMore and calls app.view3.CornerBindingAdapter.setRoundedCorners with true and three nulls. In the 0x18 block it sets the content description, then the background color through app.binding.ColorBindingAdapter. It then sets the title text, and applies text color and size through ColorBindingAdapter and app.binding.adapters.TextSizeBindingAdapter. The sibling bindings for theme two, search and news items are moving to RoundedCornersBindingAdapter, BindingAdapters and TextViewBindings. So this class has to follow or it will point at holders that are going away. The calls are fully qualified here rather than imported, so I only swap the class names and keep the same method names and arguments.

Nothing in the flag logic changes. The corner call stays in the 0x10-only block. The color and size calls stay under 0x18, and the getBuildSdkInt() >= 4 guard is untouched. I still need to check that the new holders keep the same static signatures, especially setRoundedCorners with a boolean and three nullable arguments, and setTextSizeSP taking the same font-size type. A test should bind the view model and confirm that the see-more button still gets rounded corners and the primary background color. It should also confirm the title text color and SP size, both after a full bind and after a change to the 0x18 variables.